The shared base fragment and the helpers it calls use names that hide what they do. The method that builds the per-sort-value reverse-order preference key reads like it returns an item name. The view helper that sets a layout height cannot be told apart from the ones that measure a view. The sort dialog is opened through an unclear numbered variant of the standard show call. Subclasses also lack a plain default hook for handling messages. I want clearer names and that hook, with no change to stored sort preferences or to on-screen behaviour.

Right now `sortItemNameSetting(pref, sortValue)` builds the key under which the reverse flag is stored for each sort value. Per its comment, ("Sorting", 3) gives "Sorting-ReverseOrder-3". Both the read path and the write path call it, and the write path only stores the direction when a sort value is also given. I am renaming it to `getSortReverseKey` and updating both callers. I am not touching its body, so the key format stays the same and existing saved preferences still resolve. A test should pin that the key for ("Sorting", 3) is still "Sorting-ReverseOrder-3", and that a direction saved before the rename is read back the same way. Any other callers of the old name across the project still need a check.

`handleMessage3` simply returns false. I will make it forward to a new `handleMessage2`, which returns false by default. Fragments that override neither keep their behaviour. A subclass can then override the simpler hook, and one that overrides `handleMessage3` directly still works. I am not renaming `handleMessage3` itself, because existing overrides probably rely on it.

The upsell collapse animation calls `ViewUtils.setHeight`. That sits badly beside the width helpers, and in the adapter `getWidth` actually measures a view. I am moving to `setLayoutHeight`, in line with `setLayoutWidth` and `measureWidth` in the adapter, so ViewUtils has to offer `setLayoutHeight` with the same semantics. The sort dialog call changes from `show2` to the standard `show`. Before relying on that, I still need to confirm that `show2` did nothing beyond the normal show, such as state-loss handling. Related renames in StringUtils and BaseActivity, and the new adapter hooks, are part of the same cleanup. A test should check that the upsell view still shrinks to zero height and fades out, and that "SortByDialog" still opens with request code 880898865.